The designer fragment sizes its refresh layout with helper calls whose names carry no meaning: t_2.a for the dp value, and a constraint-set type called a_2 with the methods b, g and a. It also imports SmartRefreshLayout from a com.peldavio package that doesn't match the library's usual package. The code is hard to read and may not line up with the dependencies the project actually uses. The fragment should use the standard named APIs and the usual refresh-layout package. The screen must look and behave as it does now: the refresh layout starts below the status bar plus 44dp.

Right now DesignerFragment works out topDistance as the status bar height plus t_2.a(44.0f). The comment above it says the refresh layout sits the status bar plus 44dp from the top, so t_2.a is probably a dp-to-px conversion. It then builds androidx.constraintlayout.widget.a_2, calls b on the root, calls g with R.id.refresh_layout, 3 and topDistance, calls a on the root, and finally clears the root's constraint set. The comment says 3 means the top constraint. Read that way, the sequence is clone, setMargin on the top side, then applyTo. The odd names give the reader no help, and nothing in the code explains them.

Other files in the same batch are swapping t_2.a for SizeUtils.dp2px and the com.peldavio refresh imports for com.scwang.smart.refresh.layout. So I'll keep this fragment consistent with them: dp2px(44.0f), ConstraintSet with clone/setMargin/applyTo, and the scwang SmartRefreshLayout import. I'm keeping the literal 3 because the existing comment documents it, though ConstraintSet.TOP would be clearer. I'm also keeping the setConstraintSet(null) call. A layout rewrite would be a bigger change than this cleanup needs.

The main risk is that I've misread a letter method. For example, g might not be setMargin, or b might not be clone. Before relying on the mapping I'll check what these methods do in the project. I also need to confirm that the scwang SmartRefreshLayout is the class the layout XML and the binding expect. A useful check is to run the screen and confirm refresh_layout's top margin equals the status bar height plus 44dp converted to pixels.